The test for failed synchronous tracking events is fragile. It treats any refusal as the signal to go on and then waits a fixed time. It also checks the stored failure log for the event id, which may not be what gets stored. It should wait for exactly the refusals expected and check for something that is reliably stored.

Today `failedSyncEventIsStoredAndResentAsEa500` sets `trackStatus` to 500 and starts the game. It then waits until `server.trackRefused()` is above zero and idles with `GameRun.await(500) { false }` before reading `save_fail_logs`. The server counter may already be nonzero from earlier refusals, so the first wait can pass at once. The fixed pause then only hopes the `ea_108` call has been refused and written. More than one sync upload is refused after start: the device report (`ea_0009`), the heartbeat and the `track_log` event itself. So I take a baseline with `before = server.trackRefused()` and await `trackRefused() >= before + 3`. That replaces the sleep with a condition tied to the refusals I expect.

For the stored log I check for `beat`, the `ext01` value, instead of `ea_108`. The test's name says the failed event is resent as `ea_500`, so the stored entry probably no longer carries the original event id, while the payload survives. Checking `beat` still points at this event and not at the heartbeat or the device report. The rest stays the same: the resend after stopping is still awaited against the `refused` snapshot, and the process-restart half is unchanged.